The 3D tour web page screen no longer builds against its navigation arguments. The directions that open it pass a flag called "fullscreen", not a hide-bottom-nav flag. The screen should hide the bottom navigation when it is opened fullscreen, which is the default, and show it otherwise. It should still load the requested url with its title.

WebviewFragment reads its arguments through WebviewFragmentArgs.fromBundle. It negates hideBottomNav to decide whether the bottom navigation is visible. The args class now carries url, title and fullscreen, with fullscreen defaulting to true and exposed only through getFullscreen, so hideBottomNav no longer resolves. The meaning is the same, so I keep the negation and read fullscreen instead. A missing flag then means fullscreen, with no bottom nav. The existing comment notes this runs in onCreateView, before onStart publishes the flag, and I leave that ordering alone.

Two other references in the same fragment use Kotlin property syntax, binding.viewModel and viewModel.urlEvent. They probably don't map onto accessors as the binding and WebPageViewModel now declare them: the binding likely has a setter without a matching getter, and getUrlEvent is likely a plain function. Calling setViewModel and getUrlEvent directly avoids relying on that, and the behavior stays the same.

A test should open the page without a fullscreen argument and check the bottom navigation is hidden, then pass fullscreen as false and check it is visible. In both cases it should confirm the url reaches the WebView.